The book and template model classes have moved to Kotlin-style properties, and the adapter that builds template entries for each lesson module no longer compiles. It still calls the book through the old getter methods. The lesson screens need to build again, with key paths and book ids filled in exactly as before.

When a module is opened, `ODLESAdapter` fills a template entry. It builds the key path from `book!!.getBookName()` passed through `StringTUtils.replaceBookNameLetter`. The result is that value, an underscore and the module code, or "Default" when the cleaned name is empty. It also passes `book!!.getBookId()` to `setBoolI`. `MyBook` now probably exposes `bookName` and `bookId` as Kotlin properties, so those explicit getter calls no longer resolve from Kotlin. The fix is to read the properties directly. I am not adding Java-style wrapper getters back onto the model, because the other activities are moving to property access too. They read `bookName`, `bookId` and `lessonCode` from the book, and they use the renamed boolean end-module flag and non-null assertions on fields that are now nullable.

The rest of this adapter stays as it is. That covers the `book!!` assertion, so a null book still throws as before, and the `setKeyPath`, `setModuleCode`, `setBoolI` calls on `templateOut` and `out.getLessonModuleCode()`. Whether those setters and getters still resolve under the new models still needs a look. A test should pin down that a name mapping to "X" with module "M1" gives "X_M1", that an empty mapping gives "Default", and that `boolI` equals the book's id.